In the help settings screen, the method that looks up the FAQ and feedback items and attaches their click listeners is named as if it released resources. That misleads anyone reading onCreate. It should have a name that says what it does, matching the other settings screens.

In SettingsHelpActivity, onCreate sets the content view and the toolbar, then calls releaseResources. That method calls findViewById for faqItem and feedbackItem and registers an OnSuperTextViewClickListener on each. Nothing in it releases anything, so the name points readers toward teardown logic that does not exist. The sibling settings activities have the same problem with names like ensureLoginToken and saveFragmentState. I'm renaming those to initViews, loadSettings, bindListeners, and leaveOrg where they fit, so this screen should follow the same scheme.

This method both finds the views and wires their listeners. I could split it into initViews and bindListeners, as the permission screen does, but it is small. I'll rename it to initViews and leave the body and call order exactly as they are. The rename is purely lexical and the method is private, so the only other place to update is the call in onCreate. There is no behaviour to test beyond the screen still opening and both items still responding to clicks.